Several local names in the reading and setup code are terse or misleading, and they make the code harder to follow than it needs to be. In the reading screen, the database handle is called dBase, and the id of the item to jump to is called pageVisited, although it is the requested item id, not a visited page. Similar cryptic names appear in the adapter, the search screen, the drawer toggle and the progress reporting, where a float named progress actually holds rows per percent. These names should be replaced with descriptive ones. Behaviour must not change.

In onCursorLoaded, ReadingActivity opens data.db into a local called dBase, attaches the sav file, and runs the sub and menu queries through it. It then reads the "a" intent extra into pageVisited. If that value is not -1, it subtracts the first id in idCursor and posts a ScrollToPositionTask to that index. The extra is an item id, which the nearby comment already says. The name pageVisited suggests a remembered reading position, and the separate config "c" + sectionId branch is the part that deals with that. So requestedId fits better, and db is the ordinary name for a database handle.

I am doing this as a pure rename throughout the codebase, not restructuring anything. Several of the new names match what the existing comments already describe. Across the other files: prev_cIndex becomes previousChapter, updater becomes listener, fid becomes actionId (the standard onEditorAction parameter name), htFile becomes historyFile, eu becomes e, and lyLr and lyLrTmp become layoutManager and drawerLayoutManager. The progress float in DatabaseConverter and ProgressNotifier becomes rowsPerPercent. ProgressNotifier's public fields loader and progress change too, to converter and rowsPerPercent. Because those fields are public, anything that reads them by name probably needs updating, and I still need to check for other references. The class comment there no longer needs to explain what progress means.

The risk is that a rename misses a use, or gets captured by an existing name in the same scope. In the activity, nothing else in the method is called db or requestedId as far as I can tell, but the compiler will confirm that. No test needs new assertions. The scroll target for a given "a" extra, such as first id 120 and requested 125 giving position 5, should stay the same. The progress percentage, menu title lookup and search history file contents should also stay the same.